The ListsTest suite currently decodes pictures with Robolectric's default graphics. On a device, decoding an id that names no picture yields nothing, but the tests do not reliably reflect that. The tests should decode pictures the way a real device does, so image-loading paths are checked against realistic behaviour.

ListsTest runs under RobolectricTestRunner with the default graphics mode. The class doc already explains that the explorer stops in onCreate at a hidden resource id and that the pages run in that half-made host. Under the default graphics shadows, decoding a bitmap from a resource id that names no picture probably behaves differently from a device, where it gives no picture. That means tests covering picture loading can pass or fail for reasons a real device would not share.

I want device-like decoding for the whole class. The simplest way is Robolectric's GraphicsMode annotation set to NATIVE at class level, with no change to any test body. I prefer that to stubbing or shadowing BitmapFactory per test, which would only imitate the device result rather than produce it. I also extend the class doc with a sentence saying pictures decode as on a device. Any test that expects a non-null bitmap for a missing id still needs a look. The check worth keeping is that such an id gives no picture.